The attribute manager's init reporting is inconsistent. If the attribute sync request throws, for example because the server is unreachable, no init-failure event is ever reported. Other failures, like an empty key or no network, are reported. The class also still uses the old JSON configure-and-parse API and the old report field names, so it no longer matches the serialization library and report model the rest of the module now uses. I want every first-attempt init failure reported, including request exceptions, with the message in the report. Parsing and reporting should use the same conventions as the other reporting code.

Today `SdkAttrMgr` parses `AttrResponse` in two places. One is `getCurrentAttr`, which re-reads the stored `attrResp` string. The other is the sync path, which decodes the response body. Both build `Json(JsonConfiguration.Stable.copy(ignoreUnknownKeys = true))` and call `parse`. That configuration style is the old kotlinx.serialization API. The report code beside this class now uses `Json { ignoreUnknownKeys = true }` with `decodeFromString`, so I am moving both call sites to that form. Keeping `ignoreUnknownKeys` matters because the cloud response can carry fields that `AttrResponse` does not model. I considered one shared `Json` instance on the class, but a builder at each call site matches how the report code does it and keeps this change small.

The init-result reports go through `SdkReport.report(SdkReport28026(action_init_sdk_result = …, cost = …, errmsg = …))`. The report model is now shaped around the 28026 fields, as the new jsapi uses them: `UnitData` and `Data`, plus a `report()` on the instance itself. The values stay as they are:
- empty key: `INIT_SDK_FAIL` with 0
- no network: `INIT_SDK_FAIL` with 6
- server error: `INIT_SDK_FAIL` with 1, and `Data` holds the ret and errmsg
- success: `INIT_SDK_SUCC` with the elapsed milliseconds since `syncStart`

Only the naming and the call form change for these.

The real bug is in the exception handler of the sync. It first checks whether `checkResult.ret` is not `Succ`. If so, it sets `checkResult` to `GetAttrErr` and clears `attrResp`. Only after that does it check whether `checkResult.ret` equals `NotStart` before reporting. On a first attempt the state is `NotStart`, so the first block always moves it to `GetAttrErr` before the report check runs, and the report condition can never be true. Every other branch in this class tests `NotStart` before touching `checkResult`. The fix is to put the report block ahead of the state update, so it follows that same order. I also considered widening the condition to include `GetAttrErr`, but that would report again on every failed retry. The class deliberately reports only the first outcome, as the comment on the empty-key branch says.

Edge cases need care. If an earlier check succeeded, `checkResult` is `Succ`, so the exception path neither reports nor touches the state or cache. That is the intended "keep running on the last good attributes" behaviour. On a second failure after a first failure, the state is already `GetAttrErr`, so nothing is reported again. The report's `Data` carries the same `msg` string that is logged, which includes the sdk key. `isRefresh.set(false)` still runs after the handler either way.

Beyond this file, the report classes need the renamed constructor parameters and the instance `report()`. The report upload code probably needs to reach the CGI as `cgi`, not through `getCgi()`, so that accessor should be checked. Any other callers of the old `SdkReport.report` or the old field names still need a look so they compile against the new shape.

Tests should pin down both paths:
- With a working stub server, `getAttr` returns the attributes and `checkResult` is `Succ`. Exactly one 28026 report should arrive, carrying the `INIT_SDK_SUCC` action.
- With an unreachable address, `getAttr` returns null and `checkResult` equals `GetAttrErr` with its message. An init-failure report must now be produced; since the upload also fails, it should show up in the report cache.

That second assertion is the one that would have failed before.